The login screen's forgot-password click handler reads and updates the form state in terms of whether a send is in progress, its error and its info message. The form state exposes none of these. The handler should work against the existing state, clearing old messages and blocking duplicate sends while one is running.

EmailInputState is built from mode, email, password, loading, statusText and infoText. The forgot-password handler, though, checks state.value.isSending and calls copy(isSending = true, error = null, info = null). I could rename the state's fields, but other code probably depends on the current names. I could also rewrite the handler, but it reads clearly as it is. So I'll add thin mappings in this file next to the other view-model accessors. isSending just returns loading. A copy overload with isSending, error and info parameters builds a new EmailInputState and carries mode, email and password through.

The defaults have to be the current values. Otherwise an omitted argument would wipe a message, while an explicit null should clear it. The handler also needs these imported from this package. A test should check three things: the copy sets loading and nulls both messages while keeping the other fields unchanged, omitted arguments keep their values, and a second click while loading launches nothing.